The Robolectric screen tests in ScreensTest depend on timing and on where nodes are laid out. Some tests check for text right after an action, which can run before the view model's coroutine has put it on screen. Others click a button or remove icon that can sit at the edge of the window with a touch at its position. The tests for plan steps, pros and cons, why-reasons and the back links should wait for their text to appear and should click reliably wherever the node is laid out. The same reliability is needed so that new screen tests for protection, settings and updates can be written the same way without random failures.

ScreensTest asserts with onNodeWithText(...).assertExists() straight after tapping Add or opening a screen. It clicks with performClick() on nodes found by text or content description. The view models answer from coroutines, so text such as "Ligar para um amigo" or "Minha saúde" can arrive after the assertion runs. performClick sends a touch gesture at the node's position. When the node lies at the window's edge, the touch probably misses it, so the click on the second Add or the first Remove does nothing. The later waitFor then times out.

A shared helper file already has waitForText, a ComposeTestRule.waitFor built on waitUntil with a 10_000 ms limit, and a tap() that scrolls and then calls performClick. I add one click extension on SemanticsNodeInteraction that calls performSemanticsAction(SemanticsActions.OnClick). This does not depend on where the node is laid out. tap() uses it, and so does every direct click in ScreensTest: the pros/cons Add buttons, the Remove icon and the back button. I prefer this to scrolling or to resizing the test window, because it is one small change and every click goes through it. The trade-off is that it skips hit-testing, so a node covered by another node can still be clicked. I accept that for these tests.

Existence assertions that follow an async update become waitForText calls. In the pros/cons and why tests, I also wait for the first entry to appear before using the next field or the Remove icons. Otherwise the second input or onFirst() could act on a list that has not recomposed yet. waitForText should match substrings, since some labels probably sit inside longer text. The checks should confirm that stored preferences and Backend.stored contents end up as expected. The new Protection and Settings tests should rely on the same helpers.